The SDK manager exposes the application context through several overlapping accessors: getAppContext(), getApplicationContext(), getContext4() and getInstance().context. Call sites pick among them inconsistently, which makes the code harder to read and maintain. We want one way to get the context used throughout the codebase.

In this table result processor, the rowSizeInfo map converts the cell and header font sizes from sp to dp with DensityUtils.spToDp and rounds them with roundToInt. It gets the context for that conversion through EaSdkManager.getAppContext(). Other call sites across the project reach the same application context through getApplicationContext(), getContext4() or getInstance().context. The variety is noise, not a difference in behaviour. I am moving every caller to the single EaSdkManager.context property rather than keeping any one of the old getters. Provider lookups get the same treatment, using direct getters such as getNavigationProvider() and getCacheProvider().

In this file only the two spToDp calls change. The arguments, the rounding and the other rowSizeInfo entries stay as they are. A test should check that fontSize and headerFontSize still come out as the same rounded dp values for given sp inputs. I still need to search the whole project for leftover uses of the old accessors before anything that defines them can be removed.